The license usage rows on the license detail screen need to keep working with the reworked license stat model, where titles, counts and the progress percentage are reached differently. Each row should still show correct, consistently formatted used and allowed counts, the right plural wording, and a progress bar that matches the data.

Right now `LicenseStatViewHolder` reads `used`, `allowed` and `percentage` as plain properties of `LicenseStatItem`. It formats the two counts with the `abbreviateToString` extension before passing them to `getQuantityString`. The model is being reshaped alongside this. The builder now passes `title` where it used to pass `titleId`, and the stat type constants get new names such as `DEVELOPMENT`, `TESTING`, `ABBY` and `DOCUMENT_UNDERSTANDING`. The view holder probably no longer compiles against the new model. I switch it to the model's `getUsed()`, `getAllowed()` and `getPercentage()` accessors, and I use the shared `formatCount` helper so count text is formatted the same way as elsewhere.

The plural quantity still has to come from the raw `getUsed()` integer, not from the formatted string, or the plural form would be picked wrongly. The percentage is still read from the model, now through `getPercentage()` instead of the plain `percentage` property. How it handles an allowed count of zero needs a look in the model. A test should check three things. The count text contains both formatted numbers. The plural is chosen from the raw used value. `bindProgress` receives exactly what `getPercentage()` returns.